The lawn map preview screen no longer lines up with the view model and helpers it depends on. It still calls the old names for rendering the preview, saving the lawn and the "done" signal. It also reads label pairs and imports support classes in ways the rest of the project has moved away from. Pressing save on the preview should submit the drawn polygon for the lawn size calculation. The screen should close once that update is reported, and the area and perimeter labels should keep showing "label: value unit".

The fragment does four jobs against its view model. It observes the preview bitmap, the area text, the length text and a boolean that, when TRUE, finishes the hosting activity. Today that boolean is read through `getLoading9`, a name that says nothing about what it signals. The save button's click handler calls `saveLawn` with the polygon from `getLawnPolygon`. `PreviewRenderer` runs once the preview image is laid out and calls `renderPreview` with the zone shape, the context and `ViewUtils.getSize(preview)`. The two pair observers build their text from `pair.c()` and `pair.d()`.

The root of the problem is that the view model and helpers it uses now expose different entry points. The activity-closing signal is `getLawnSizeUpdated`, which is also what it actually means: the lawn size has been stored and the screen can go. The save action is `calculateLawnSize`, the render entry is `onViewCreated`, and the view size helper is `ViewUtils.sizeOf`. The sibling files are moving the same way. `DefaultConstructorMarker` and `Intrinsics` now come from `j.k0.d` in `MowerStandalone`, a package whose naming is unclear but which `MowerRepository` also uses for `DefaultConstructorMarker`, though it still imports `Intrinsics` from `kotlin.jvm.internal`. So the fix is to follow those names here rather than add aliases or adapters on the view model side. Keeping the old names alive as wrappers would leave two ways to trigger the same save and make the "done" signal harder to trace.

For the pairs, I use `getFirst()` and `getSecond()` instead of `c()` and `d()`. They read clearly, and the label text stays the same: the localized prefix, ": ", the first value, a space, the second value. The null check stays in front, so a null pair still leaves the label unchanged. `PreviewRenderer` keeps its zero-arity `super(0)` constructor. It now implements `j.k0.c.a` instead of `Function0`, so it matches whatever the layout callback helper expects in this build. I still need to confirm that interface really is the no-arg function type the caller takes. The `kotlin.jvm.functions.Function0` import may then go unused, which is harmless but worth a look.

Edge cases are mostly about timing. `PreviewRenderer` only calls `onViewCreated` after layout, so `sizeOf(preview)` sees real dimensions. Calling it earlier would give a zero size. The activity must close only when the signal emits TRUE, not on any emission, so `FinishObserver`'s condition stays as it is. The polygon passed to `calculateLawnSize` has to be the same one that was rendered, which is why the click handler keeps reading it through `getLawnPolygon`.

Beyond this file, the view model has to actually expose `getLawnSizeUpdated`, `calculateLawnSize` and `onViewCreated` with the parameter types used here. `ViewUtils` needs `sizeOf` too. The `j.k0.d` classes must provide the `Intrinsics.b` check this fragment keeps calling, and probably `FunctionReference` and `Reflection` as well. All of that still needs checking across the project. Any other callers of the old view model names will break at compile time, which is useful for finding them.

A test should pin down four things. Clicking the save button passes exactly the preview polygon to `calculateLawnSize`. A TRUE emission from `getLawnSizeUpdated` finishes the activity, and a FALSE one does not. For a pair like ("120", "m²") the area label reads "<label>: 120 m²", and the perimeter label follows the same format. A null pair leaves the label text untouched. A check that `onViewCreated` gets a non-zero size once the preview has been laid out would guard the render timing.